The KeyTypeVisibilityListener constructor names its layout parameter pk8PemLayout1, a numbered name that says nothing about what it holds. Other listener classes across the settings code use similar suffixed names. The parameter should have a clear, descriptive name so the constructor reads plainly, with no change in behaviour.

KeyTypeVisibilityListener takes a RadioGroup, a keystore LinearLayout, the pk8/pem LinearLayout and a divider View, and stores each in a final field. The pk8/pem parameter is named pk8PemLayout1. The "1" suffix is there only to avoid clashing with the field pk8PemLayout. The other parameters share their field's name and are assigned through this., so this one looks out of place and is harder to read.

I could rename the parameter to pk8PemLayout and write this.pk8PemLayout = pk8PemLayout, which would match keystoreLayout and dividerView. Instead I am going with pk8PemSection, the same approach as the sibling listeners, where fragment1 becomes settingsFragment and preference1 becomes pref. That keeps the assignment unqualified and avoids the numbered name.

The public field keeps its name, so any code reading pk8PemLayout is unaffected. Callers pass the argument by position, so they need no changes. A test only has to confirm that the constructed listener still holds the same layout in pk8PemLayout.